In TillMastersFragment, ShowPagination and ShowRecords copy the txtFooter and listDoc fields into local variables with the same names. These copies shadow the fields, add clutter and can mislead readers. The methods should use the fields directly and behave exactly as they do now. The same cleanup applies to the matching pagination method in SelectBlueTransTypeActivity.

Right now ShowPagination begins by reading myDB.TOTAL_PAGES and then declares a local TextView txtFooter set to this.txtFooter. It passes that local to ListAndUploadUtils.appendHtml when totalPages is greater than zero. ShowRecords likewise declares a local View listDoc from this.listDoc before toggling its visibility against EmptyView. Neither local is ever reassigned. Each one only copies a field reference, so it shadows the field without doing anything useful. That tends to trigger "local variable hides a field" warnings and makes a reader wonder whether the field is meant to change.

I plan to delete the two declarations and let the existing references resolve to the fields. I'm choosing that over renaming the locals, because a renamed copy still adds nothing. Behaviour should stay the same, because the fields are read at the same point in each method either way. I apply the same edit to SelectBlueTransTypeActivity.ShowPagination. If the fields can be null there, they could already be null before this change, so this adds no new null risk. The existing pagination and empty-list tests should pass unchanged. No new test is needed.